The session flag that tracks whether a deactivation warning is pending is called "configured", which suggests general app setup rather than a deactivation countdown. Code that reads it is easy to misread. It should have a name that says what it tracks, with behaviour unchanged.

Right now `AppSession.configured` is only used for the deactivation warning. `WebSocketService.onDeactivationMessage` checks it so the notice is posted only once, then sets it and records `timeoutMs` and `startTime`. `AnnouncementActivity` shows the deactivation view only while it is set, and its `onStart` clears it once the elapsed time passes `timeoutMs`. `AudioPlayerService` restarts `startTime` only while it is set. `DeactivationResetRunnable` clears it after dismissing the message, and `reset()` clears it as well. None of these uses have anything to do with configuration, so the name misleads readers. I'll rename the field to `deactivationActive` instead of adding a second flag next to it, because a second flag would leave "configured" in place and still confusing.

This is a straight rename across every reader and writer: the service, the activity, the audio service, the runnable, `reset()` and their comments. It must not change any condition or its order. The existing `CabinMessagesTest` assertions should only switch to the new field. They already pin down that the flag is cleared after the message fades out and stays set when the passenger closes the host early. I still need to search for any other reference to the old name.